The Volley error listeners in app.ui, starting with ToastErrorListener2, build their toast text through a StringHelper builder and spell out fully qualified Volley types. That is noisy for a one-line toast. They should read plainly, keep the exact same toast behaviour, and stop depending on StringHelper.

Today ToastErrorListener2.onErrorResponse builds its toast text by starting a StringHelper builder with an empty string and appending error.getMessage(). Both the class declaration and the method signature name com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full. Plain string concatenation of "" with the message produces the same text. A null message still becomes "null", which matches what the sibling listeners' comments already say. Other fixes are possible, such as String.valueOf or a shared helper, but concatenation is the shortest option and keeps the null behaviour obvious. Importing Response and VolleyError tidies the declarations.

Once concatenation is used, the StringHelper import is unused and comes out. The same edit applies to every sibling listener in the package so they stay uniform. Whether StringHelper.builder is still used anywhere else needs a look. A test should check that a message is toasted verbatim and that a null message produces "null".